NpcModel carries some clumsy constructs that make it harder to read than it should be. There is a redundant double int cast when picking a random action. The picture file names are built with verbose StringBuilder chains. Tidy these so the intent is obvious. The random action choice and every generated file name (thumbnail, sleeping, normal, shirtless) must come out exactly as they do now.

In generateNextAction, the random index is computed as (int)((int)(Math.random() * globalActionCount)). The inner cast already truncates the product to an int, so the outer cast does nothing. A single cast over Math.random() * globalActionCount gives the same value in the range 0 up to but not including globalActionCount. The surrounding logic stays as it is: if the pick equals myAction and there is more than one action, it recurses. The name getters each do new StringBuilder(String.valueOf(x)).append(suffix).toString(). Plain concatenation with + produces the identical string, including when myName is null: String.valueOf gives "null", and so does concatenation. getProfilPicture's comment relies on that when it mentions "null_thumbnail.png". Lowercasing still happens last, so the suffixes and the name are both lowercased as before.

I prefer + over String.format or a shared helper. The strings are tiny, the compiler handles concatenation efficiently, and it reads most directly. Elsewhere I am doing similar cleanup: shortening a fully qualified Context.MODE_PRIVATE and dropping unused DateFormat/Calendar locals and imports in the settings code. A test should check each getter's output for both values of myNakedVersion, including a null name, and check that generated action indices stay within bounds.